VOD catalog loading still hangs off the old general data repository. Catalog state and the VOD endpoints now live in the dedicated VOD catalog repository, the movie model has renamed fields, and stored values are read through the new shared storage-decryption helper, so this loader no longer fits the code around it. It should run as part of the VOD catalog repository and build movies with the current field names. Its behaviour must stay the same: no stored key means an empty catalog, the same cache and download order, and the same fallback parsing. Otherwise the movie and series screens lose their data.

Today `loadVodCatalog` is an extension on `DataRepository`. It reads the encrypted activation key from the `bolga_activation_prefs` preferences and decodes it through `ActivationKeys.codec`. If the result is null or blank it returns an empty catalog before any cache or network access. Otherwise it works through the Room and disk caches, then downloads. The download uses `config.vodCatalog.url` when that starts with "https://" (case-insensitive) and falls back to `getVodJsonUrl()` otherwise. If the main source fails, it parses the backend API's raw category and stream JSON into `VodMovie` and `SeriesItem` lists.

The need comes from the repository split. `VodCatalogRepository` now holds `vodCatalog`, `currentUrl`, `activeRequest` and the VOD URLs as `internal` members, and the sibling `getVodInfo` extension has already moved its receiver there. I make the same move here rather than forwarding calls back through `DataRepository`, so the loader reads and writes the catalog state in one place. With `vodJsonUrl` now an internal property, the getter call becomes a plain property read. The category helper this file calls is now `parseCategoriesJson`, with the same argument shape: raw JSON, default label, target list, name map. I still need to check that `appContext`, `isTrialActive`, `downloadVodToFile` and the other helpers the body uses resolve on the new receiver. Where they don't, they have to be exposed on `VodCatalogRepository` or its `CatalogRepository` interface.

For the key I switch to `StorageCrypto.decryptValue`, the shared value helper that sits on the keystore key the activation code also uses. That keeps a single reader for this format instead of a separate codec. Two behaviours matter here. A stored value without the "enc_v1:" prefix comes back unchanged. A value that fails to decode, or has no keystore key available, comes back as null. The existing `isNullOrBlank` guard already turns that null into the empty-catalog return without touching `vodCatalog`, so no new branch is needed.

The `VodMovie` construction in the fallback parser has to use the renamed fields. The name goes into `title`, the stream icon fills both `poster` and `backdrop`, and the split genre list goes into `tags`. `streamUrl` and `containerExtension` replace `url` and `container`. `genre`, `rating`, `categoryId` and `categoryName` keep their names, and the "أفلام" label is still the default when no category name is found. The genre split characters and the `idx` fallback for a blank stream id are unchanged. Anything else that reads the old movie fields probably needs the same rename.

A test should pin down several things. A missing or undecodable stored key yields an empty catalog and leaves `vodCatalog` null. A config URL that is not https falls back to `vodJsonUrl`. A fallback parse of a small streams array produces movies with `title`, `poster` and `backdrop` set from name and icon, genre tags split on the listed separators, and the default category name when the categories array is absent or not a JSON array.